Our lazy holders and no-argument actions use a project-specific supplier interface, not the Kotlin standard zero-argument function type. Kotlin callers and library code that pass plain lambdas cannot feed them in directly. SafeLazy and the other lazy and action types should accept and implement the standard type.

SafeLazy keeps an initializer typed as ComposableSupplier. Under the lock it checks whether cachedValue still equals the uninitialized marker. If so, it calls invoke() once, stores the result and clears the initializer. The constructor stores the initializer and sets cachedValue to PortfolioCalc.INSTANCE. The trouble is that ComposableSupplier is our own interface, so any Kotlin lambda has to be adapted before it can reach SafeLazy, LazyImpl or WorkManagerSupport.selectEngine and wrap. I am replacing it with kotlin.jvm.functions.Function0 rather than keeping a wrapper or adapter. A wrapper would only add an indirection, since every implementer already exposes a no-arg invoke.

The double-checked locking and the clearing of the initializer stay exactly as they are; only the field, local and constructor types change. Every implementer needs the same type swap: SetValueAction, AmountUpdateTask, ActionTask, HoldingSummary and others. Any invoke that returned a custom unit sentinel, as in ClearCredentialCallback, should return Unit.INSTANCE. Remaining ComposableSupplier references still need a look. A test should pin down that SafeLazy invokes a Function0 exactly once across threads and then drops it.